Many image fields, sprite sheets and one draw method in the game screen class have names that don't match what they draw. The bar-edge strip is called a headlight, the menu background is called a road background, life pips are drawn from a "gear" sheet, the shop item sheet is called a digit sheet, the boss-timer clock is "boost on", and the combo strip is a "boost bar". This makes the rendering and loading code hard to read and easy to break. I want these members renamed to say what they show, with rendering and resource loading left exactly as they are.

The screen keeps a set of private Image and SpriteSheet fields that are filled during the staged loading switch and used by the draw routines. Their names describe something other than what the draw code does with them. imgHeadlight is only used by drawBar, where it is drawn once above and once below a dark filled strip, so it is really the edge of a bar. imgRoadBg is loaded from the preload resource and painted full-screen behind the header bar in a menu-style routine. imgBoostOn is drawn at 55,1 only when bossTime is above zero, next to the countdown digits, so it is a clock icon. imgBoostBar is clipped into the combo display when comboCount is at least 2, and timerDigits is cut from it, so it is a combo strip.

The sheets have the same problem. gearSheet draws one of three frames per life slot depending on lives and blink, so it is a life sheet. digitSheet is a 32-by-32 sheet drawn with itemIndex in state 35, next to the left and right arrows, so it shows shop items. roadMarkerSheet and lightSheet together draw a numbered marker: a frame picked by h, then a digit picked by c minus 1. roadSheet holds the horizontal landscape bands cut from bgFiles and drawn per band. drawRoad draws those bands and the units in each lane, so drawPlayfield says more about it. With the current names, anyone editing the HUD or menus has to trace each field back to its use before they can trust it.

I'll do a straight rename and nothing else. I could add comments next to the old names, but comments drift, and the names are what a reader sees at every call site. I could also fold the marker pair into one structure, but that would change construction and draw calls. These are all private members and drawRoad is private, so renaming them doesn't reach outside the class. The new names are imgMenuBg, imgBarEdge, imgClock, imgComboBar, backdropSheet, lifeSheet, shopSheet, numberMarkSheet, numberSheet and drawPlayfield. I'll leave locals such as roadImg and roadSpots alone to keep the change narrow. imgFlag keeps its name, because numberSheet is built from it and it is also clipped to draw the flag under a marker.

The one real hazard is the loading code. Cases 9 and 10 of the loader read images one after another from an open resource with loadImage and loadSheet. Order matters there, so I must rename only the left-hand sides and not reorder or merge any statement. The same applies to the offsetX and offsetY assignments on the marker sheets, and to timerDigits still being built from the combo image with 5 and 7 as frame sizes. In the preload case, imgMenuBg must still come before iconSheet, and imgBarEdge after it.

Every reference has to move together: the field declarations, the release call and setFrameWidths in the stage setup, the preload and case 9 and 10 assignments, drawBar, the menu background draw, the drawPlayfield declaration and its band drawing, the state 35 shop drawing, the combo and boss-time HUD code, the life loop, the marker drawing, and the two drawPlayfield call sites in states 0 and 32. A missed one will fail to compile, which is a useful check in itself. I still need to search for the old names in strings, reflection or build config, though that is unlikely in this kind of code.

For verification I want behaviour to stay the same. The project must build, and each screen that touches these members must look unchanged. That means the gameplay bands and units, the header and menu background, the shop carousel, the combo counter, the boss clock and timer, the life pips with blinking, and the numbered markers with and without the flag. A rendering comparison of those states before and after would pin this down best.